The course list requests in PublicClassFragment, like requests elsewhere in the app, still go to the course API over plain http. Every such request should use https instead, so the app keeps working with servers and Android versions that expect encrypted connections.

PublicClassFragment builds two OkHttp POST requests to the getCourses endpoint. One sends a form body with a start offset and the other includes Coursertype, and both hard-code an http URL. The same pattern appears across the app with several different hosts, including LiveClassFragment, GoodClassFragment, BenShiFragment, and the video content, note and question activities. So the fix is to switch the scheme to https in every hard-coded URL. Fixing only this fragment would leave other screens on cleartext. The network security config probably also needs a look, in case it has cleartext exceptions that are no longer needed.

Moving the duplicated prefix into one shared base URL is tempting. But the hosts and paths differ between files, so I am only changing the scheme and keeping everything else the same. The odd leading space inside these URL strings stays as it is and deserves its own look. A test should confirm that each request built here targets an https URL on the same path, for example by capturing the request with an interceptor.